The publish-purpose test checks the location label only right after returning from the location picker. It never checks whether a later background location fix overwrites the address the user chose. The wanted behaviour is that the user's selection stays in place even after pending work runs and a new GPS fix arrives. A regression there would quietly replace the user's choice.

Right now PurposePublishTest sets the formatAddress of LocationManager's address, feeds back a result from LocationSelectActivity, and asserts the label reads "上海市-上海市黄浦区人民大道121号". It checks that once, at once. If the activity is also listening for location updates, a delayed callback or a fresh fix could rewrite labLocation, and the test would never see it. So I keep the immediate assertion. Then I idle the main looper for 30 seconds with shadowOf(Looper.getMainLooper()).idleFor so any scheduled work runs. Then I push a fix through AppHost.fix(31.239703, 121.499763) and assert the label again. I use a timed idle, not AppHost.idleUntil, because there is no condition to wait for here. The point is that nothing changes.

AppHost now also resets the LocationManagerProxy singleton in before(). That should stop state from another test, such as PurposeListTest, which also calls AppHost.fix, leaking into this one. Imports for Looper and Duration are needed.